History suggestions come out with two fields swapped: the page URL lands where the display text belongs and the subtitle lands where the URL belongs. Picking such a suggestion can load the wrong thing, and the row shows the wrong text. The URL should be the suggestion's target and the subtitle its display value, with an empty subtitle when the title already is the URL. Separately, the bookmark manager and history screens need their folder, bookmark and history operations under the names they call. Today the history manager does not offer those operations under those names.

In the suggestion query, each matching row becomes a `SuggestionItem` built from `prior`, `title`, `url`, `content` and the bookmarked flag. The existing comment admits the problem: the subtitle goes in as the url and the URL as the display value, so each field of `SuggestionItem` holds the other's value. I want to swap those two arguments, so the URL goes in the url slot and `content` goes in the display slot. I will also rewrite the comment to say that the subtitle is the display value and is empty when the title already is the URL. The type selection just above, SEARCH_HISTORY versus HISTORY_URL, stays as it is. I should check anything downstream that had quietly adjusted for the swapped order, because it would now swap the fields back.

The second need is a set of entry points on `HistoryManager` for the bookmark tree and history screens. The storage underneath already exists: `HistoryStore` keeps the tree in `PageRecord` rows and skips rows marked deleted, `WebStore` holds visits, and `SuggestionStore` holds search words. I don't want to duplicate query logic, so each new method is a thin delegation to a method the manager already has or to a store singleton. Examples are `getChildren`/`getBookmarks`/`getChildBookmarks` over `getRecentPages`, `getParentFolderId` over `getLastVisit`, `getFolderCount` over `getPageCount`, `deleteBookmark` over `removeEntry`, `updatePosition` over `setEntryState`, `hasBookmark` as a null check on `findIdByUrl`, and `deleteHistory` going straight to `WebStore.removeByDate`. Several of these names differ from the ones they call. Whether each underlying call really does what the new name promises still needs a look in the store code, and the test is there to settle it.

Some edge cases need care. `getFolderId` returns 0 when no folder has that title, so callers must treat 0 as "none". `deleteHistory` takes an `after` flag: true removes entries from `dayStart` on, and false removes the ones before it. `getRootFolder` can probably return null once the tree is emptied. Deleting a folder does not cascade by itself here. The manage screen walks the children first and then removes the folder, so callers have to keep doing that.

A Robolectric test should pin the tree behaviour against the real provider. It should check that folders are listed first and then ordered by position from high to low after `updatePosition`. It should check the parent ids of a child and of a top-level folder, the folder count, and folder listing. It should cover rename and move followed by lookup by title, `hasBookmark` for a stored URL, and a subtree delete that leaves only the sibling. It should confirm that a bookmark marked removed is no longer found. For suggestions, a test should assert that the target holds the URL and the display text holds the subtitle.